Logging in is fragile and keeps too much on the device. If the server cannot be reached during an online login (the network is up but the connection fails), the app dies with an exception instead of telling the user; the follow-up request for the user's clients fails the same way. After a successful login, the local user record keeps the password exactly as typed, and we want only a derived, non-reversible value stored, while offline login with the same credentials keeps working. Also, the clients list is saved unsorted even though a sorted copy is computed.

Right now the login coroutine in LoginActivity calls RetrofitSingleton.authApi.getTokenAsync(...).await() with nothing around it. When the device reports being online but the server is down or unreachable, await throws an IOException from inside a GlobalScope coroutine on the main dispatcher, and nothing catches it, so the app crashes. The isOnline check only covers the case of no connectivity at all; it says nothing about whether our server answers. getScopes has the same shape: getScopesClientsAsync(...).await() with no guard.

For the login call I want the failure treated like any other failed login: clear the loading image that Glide put into R.id.imageLoad, show a Toast that starts with "Ha ocurrido un error al conectarse con el servidor." plus the exception message, and return from the launch block so the activity stays open for another try. I catch IOException specifically rather than a broad Exception, because that is what the network layer throws for connection failures, and I don't want to hide programming errors behind a friendly message. In getScopes the user has already been authenticated, so there is nothing useful to show; I log it under the same "mis-clientes" tag style and finish(), which matches what the success path does anyway.

On storage: after a successful token response we build Users(username, password) and insert it, and the offline branch looks the user up with getUserByUsernameAndPassword using the raw typed password. So the local table holds the password itself. I'll derive a value with PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output, Base64 NO_WRAP) and store that instead. Salting with the username is deterministic, which matters: the DAO query compares by equality, so the offline path must be able to recompute exactly the same string from what the user types. A random per-user salt would need a schema change and a different lookup; keeping the username as salt lets me leave the DAO and entity untouched. Both the insert and the offline lookup must go through the same private passwordHash helper, or offline login silently breaks. Existing rows saved with the old plain value will simply stop matching offline until the user logs in online once more; that's acceptable since the offline message already covers "not registered yet".

While in getScopes I also notice sortedClientesList is computed and then ignored; AccessUser.set gets the unsorted responseBody.clientesList. I'll pass the sorted list, which is clearly what was intended.

Edge cases: an empty password still hashes fine, and the earlier validation path for empty fields is unaffected. The catch for login must clear the spinner before the toast, otherwise the loading image stays on screen. The existing offline test inserted a Users row with a plain password directly through the DAO; that no longer reflects how rows are written, so it should instead log in online first and then go offline with the same credentials. The test that checked the saved user by plain password should now assert that lookup returns null.

Tests should pin down three things: with the server down, logging in with valid credentials produces a toast beginning with the connection-error text and the activity is not finishing; after an online login, querying the DAO with the raw password finds nothing; and offline login succeeds with the right password and fails with a wrong one, showing the existing no-connection message. The AccessUser ids assertion cannot tell the sorted list from the unsorted one in the single-client case.